The runnable that closes the incoming-call screen takes its call state as an opaque type that is unclear to read. It also logs through logger and tag accessors that no longer match the rest of the incoming-call package. It should use the Stringee SDK's signaling state and the package's current logging so it compiles and reads clearly, with behaviour unchanged.

FinishCallRunnable stores a state of the unclear type e.i.a.a_2.a_3. When it runs, it finishes the activity reached through owner.outer.activity only if that state is ANSWERED or BUSY. Any other value, including null, leaves the screen open. Any exception is caught and logged through Logger2.Companion.error with IncomingCallActivity.Companion.getTag(). The rest of the package is moving to the SDK's own names. CallEventListener now implements StringeeCall.StringeeCallListener and exposes its CallSetupLambda as outer. CallStateRunnable and AddLocalViewRunnable take StringeeCall types and log through Logger2.companion.e and IncomingCallActivity.callKeys.getTag(). This class has to follow, or the listener cannot construct it with a StringeeCall.SignalingState.

So I type the field and constructor parameter as StringeeCall.SignalingState, compare against its ANSWERED and BUSY constants, and switch the log call to the same logger and tag accessors the sibling runnables use. I keep the logic exactly as it is. A null state still falls through, because the identity comparisons never dereference it, and finish failures are still swallowed and logged. The place in CallEventListener that creates this runnable probably needs a look to confirm it passes the SDK state. A test should check that ANSWERED and BUSY finish the activity, that other states and null do not, and that a throwing finish() is logged rather than propagated.